Building objects from an element description fails in two cases. First, an element typed "int" gets no value, because only "string" and "integer" are recognised as simple types. Second, a nested complex element is not populated when its declared type differs in case from the attribute key, for example "Book" versus "book". Both cases should produce correctly built instances whatever the casing of the declared type.

In `getSimpleInstance`, only "string" and "integer" produce a value; every other type name returns null. A setter taking a Java `int` or `Integer` therefore gets nothing when the element says "int". I'll add an "int" case using `Integer.valueOf`, which boxes to an Integer that reflection can unbox for a primitive `int` parameter. Like the BigInteger case, a non-decimal value throws `NumberFormatException`, and I'll note that in the comment.

For complex setters, the nested attribute is looked up by `parameter.getType()`, which is the declared type string as written. That only matches when the author happened to write it with a lowercased first letter. The map appears to be keyed the way ClassAttribute builds it: the simple class name with its first letter lowercased. So I'll derive the key from `setterParameter[j].getSimpleName()` and apply the same rule, rather than trying to normalise the declared string, which could still disagree with the actual Java type. A test should cover an "int" element, a nested element declared as "Book", and an element declared as "book", and check that all of them populate. Enum-typed setters are still skipped.